Sometimes a command call returns before its own Bluetooth write has finished. A worker left over from an earlier non-waiting command can end a later command's wait early. Each waiting call should block until its own write completes, whether that write succeeds or throws.

Today every command call creates a fresh zero-permit semaphore and stores it in the shared `cmdSemaphore` field under `BluetoothOutputController.idLock`. The worker's `run()` reads that field when it finishes and releases whatever semaphore the field holds at that moment. The caller also acquires through the field. That works for one call at a time. The problem comes when a call does not wait, because it is in non-blocking mode or on the main looper. That call leaves the lock while its worker is still running. The next call then replaces the field. When the old worker finishes, it releases the new call's semaphore, and the new caller returns before its own write is done. The comment's promise that an earlier release cannot end this wait early does not hold.

My fix is to keep the new semaphore in a final local, `cmdSem`. The anonymous `CommandTask` captures that local, so the worker releases exactly the semaphore made for its own call, and the caller acquires that same one. I still assign it to `cmdSemaphore` in case other code reads the field; that needs a look. A local is simpler than guarding the field with more locking. The release still happens even when `writeRaw` throws. A test should start a non-waiting command whose worker is slow, then a waiting command, and check that the second call does not return until its own worker finishes.